Once a parallel printer driver is closed, opening a new driver on the same port does not work reliably. The old driver's background reader appears to stay alive, blocked on the port, so it can take the new driver's reply bytes. The command then fails with no response. This matters whenever the printer is reopened, for example after a reconfiguration or a reconnect. Closing a driver should fully release the port: its reader should end with it, and the next driver on that device should get every reply. The tests should fail quickly if this breaks, not hang.

The driver starts a daemon reader thread in open(), named after the device plus " reader". That thread loops while `open` is true and blocks in `in.read`. For the parallel driver, `in` is a FileInputStream over the RandomAccessFile's descriptor. close() clears `open` and closes the port, but that probably does not wake a read already blocked on a plain FileInputStream. The old thread stays parked in read. When bytes arrive later, possibly for a new driver on the same port, it can wake up and take them. Even then, `open` is a single flag, so a reopen would make an old loop look legitimate again.

My fix has two parts. In ParallelDriver I build the input stream from the file's channel, so that closing the channel ends a blocked read. Interrupting the thread alone would not unblock a FileInputStream. In CommDriver I give each opening its own reader identity. The loop runs only while it is still the current reader, and it hands received bytes on only while that stays true. close() clears the field, closes the port, and joins the old thread for up to 2000 ms, unless close() is called from the reader itself. The loop also captures `in` once, so a later reopen that swaps the stream cannot confuse it.

The test file has to change as well, because its `read` helper uses `peer.readFully`. If the bytes never come, for example because the stale reader took them or the driver never wrote, the test blocks forever instead of failing. I'll make the helper wait up to 250 times 20 ms for enough bytes, using `available()` on a FileInputStream over the peer's descriptor. After that it reads only what is actually there, so a short reply is left as zeros instead of a hang. Since the helper now sleeps, the small responder threads must also catch InterruptedException. Teardown has the same problem: an unbounded `socat.waitFor()` can stall the suite. I'll wait 2 seconds, then destroy the process forcibly and wait again with a bound.

The new test opens and closes a first ParallelDriver on the "lp5" device. It then asserts that no thread named "printer reader" remains. That name is probably what this device yields, but I should confirm it against the `device` helper, or the assertion passes trivially. Next it opens a second driver on the same device. A responder reads the 3-byte request and answers "E00\r", and the test asserts that GetPrinterStatus comes back without an error. That pins down both halves of the requirement: the reader dies with its driver, and the successor receives the whole reply.

One edge I'm accepting: the thread check runs right after close(). It relies on the join in close() finishing within its bound. A reader that takes longer than 2 seconds to notice would make the check flaky, which is fine because that is exactly the failure I want reported.